The XML tag-dispatch code in XMLParser carries casts and temporaries that do nothing. It casts the path field of xml_tag_handler to String, and it re-casts elements that are only being pushed onto a stack. The compiler and IDE flag these as redundant, and they make the start and end handling harder to read. Please clean them up without changing how tags are matched or dispatched.

In xmlStart, xmlEnd and the two lookup loops further down, each path is read with a String cast on top of the xml_tag_handler cast, as in (String) ((xml_tag_handler) tlist.elementAt(i)).path. The only reason that outer String cast would be needed is if path were not already declared as String, and I should confirm that it is. On the push side, stk.push takes any Object, so casting tlist.elementAt(i) to xml_tag_handler before pushing adds nothing. The same goes for first putting the new xml_tag_handler(path, h) into a local variable xtg and then pushing it. I'll drop the outer String casts and the push cast, and push the new handler directly.

I'm keeping the xml_tag_handler casts that come before each .path and before .handler. Those are real downcasts from Object, because tlist and stk are raw collections. Moving to generics would remove them too, but that touches the field declarations and possibly callers, so it is out of scope here. Nothing should change in behaviour. The same objects get pushed in the same order, and path comparisons still use equals and startsWith. The existing parsing tests should pass unchanged. A useful check is that nested tags still resolve through the handler on top of the stack, and that an end tag pops the matching entry.